Tapping a home-screen message opens another screen, and the message travels there inside the intent extras. Messages such as a signing confirmation carry extra data, like the doctor's name, and the next screen needs it. Nothing currently checks that such a message, extra data included, survives this hand-off. If it broke, the screen could crash or lose the doctor's name. We want this behaviour covered by a test.

The message bean, `MsgListItemBean.ListBean`, is built by Gson from the message list JSON. It is handed to other screens as a Serializable in a Bundle. Its `extendData` comes back as a Gson JSON object, read here with `get("doctorName").getAsString()`. Gson's JSON element types are probably not Serializable themselves, so how the bean gets that field through serialization still needs a look. Putting the bean in a Bundle proves little: an in-memory Bundle may keep the live object and never serialize it. Only a real trip through a Parcel catches a problem, and that is what happens between activities.

So I'll add a test to `OtherJobsTest` next to the other home and push tests. It parses a realistic item with Gson: item type 1, subject "1002", content "已确认签约", and an `extendData` holding `doctorName` "李医生". The test puts the bean in a Bundle and writes the Bundle to a Parcel. It rewinds the Parcel and reads the Bundle back with the test's class loader, then recycles the Parcel. It should check that both the plain content and the nested doctor name come back unchanged. Checking the content alone would miss the field most likely to break.